The generated adapter for ParamNativeCallJs builds its Map<String, Object> type through Moshi's internal utility class rather than public API. That ties it to Moshi internals that are not meant to be relied on. The adapter should use only public Moshi API and keep the same JSON.

ParamNativeCallJsJsonAdapter builds its map adapter from new Util.ParameterizedTypeImpl(null, Map.class, String.class, Object.class). Util sits in com.squareup.moshi.internal, so its constructor shape and its existence are not a contract. Another adapter in this project is also being moved onto public names: create/fromJson/toJson/Types.getRawType in ArrayJsonAdapter. I'll use Types.newParameterizedType(Map.class, String.class, Object.class) instead. It is the public factory for the same type, with no owner type, so Moshi should resolve the same Map<String, Object> adapter. I keep the single String adapter for flag and msg, and the "data" field name, as they are.

The test should pin the round trip through Moshi's @JsonClass lookup. {"flag":"fail","data":{"k":"v"},"msg":"PERMISSION_DENIED"} read and written back must be byte-identical, including field order. It should also equal what ParamNativeCallJs.Companion.fail builds with field("k","v") and msg("PERMISSION_DENIED"). Running it under Robolectric alongside the other data classes covers the sibling adapters too.